The timer view converts the stored timer value to milliseconds through a free-standing helper, wrapping `timer.longValue` three times. The conversion should read as a call on the Long value itself. That is more idiomatic Kotlin and keeps call sites consistent across the codebase, with no change in the displayed hours, minutes or seconds.

In `TimerMainView` the hours, minutes and seconds each come from calling `toTimestampInMillis(timer.longValue)` and then dividing or taking the remainder by 3600000L, 60000L and 1000L. The comment notes that 5,430,000 ms gives 1 hour, 30 minutes and 30 seconds, and that arithmetic must stay exactly the same. I am turning the helper into an extension on Long, so these sites become `timer.longValue.toTimestampInMillis()`. I am not hoisting the value into a local. That would be a separate cleanup, and I want this change to be purely about call shape.

The helper's own definition has to change from a function taking a Long to an extension on Long. Every other caller in the project probably needs the same rewrite, and I still need to search for them. A test should pin down that 5,430,000 still splits into 1, 30 and 30, and that zero yields all zeros.